Several screens, including the file list page, the square pages and the team list page, refer to strings, drawables, colors, booleans and raw resources by bare integer IDs rather than by name. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong icon, color or message, or at nothing at all. Reading the code also means guessing what each number is. Every such reference should name its resource, so the UI shows the same things as today and stays correct as the resources change.

Right now the file list page passes raw integers almost everywhere it touches resources. The loading dialog gets 2131820548. The status bar lightness reads getBoolean(2131034121) in onCreateResume, onPageResume and the toolbar collapse handler. The toolbar icons use numbers such as 2131231796 and 2131231804, the header banner switches between 2131232255 and 2131232254 depending on groupType, the batch bar text uses 2131886948, 2131886874 and 2131886872, and the toasts for the frozen team, the failed file operation and the read-only add path are numbers too. A few places in the same class already use real references, such as com.alranix.drivepro.R.color.black and com.pingplusplus.android.R.color.transparent. So the page mixes named and unnamed resources, and the unnamed ones depend on the exact ID assignment of the current build.

The root cause is that an aapt-generated ID is not stable. It is assigned by type and alphabetical position, so any change to the resource set can shift these values. Nothing in the compiler will catch the mismatch. getString(2131886948, count) still compiles even if that ID later belongs to an unrelated string with no format argument. The fix is to reference each resource through the module's R class, so the build resolves it and fails loudly if it disappears.

I want to map each literal to the name it resolves to today, not to the name I think fits best. The goal is to keep behavior identical. So 2131034121 becomes R.bool.windowLightStatusBar, 2131099719 becomes R.color.blackToWhite, 2131232148 becomes R.drawable.toolbar_back_icon, the close and more icons get their dark and light variants, and the banners become team_header_banner and team_header_banner_super. 2131886398 becomes R.string.file_operation_failed and 2131886945 becomes R.string.team_frozen. I'll check each one against the current generated R or the resource table rather than trusting memory, because a single wrong pairing would swap a light icon for a dark one with nothing to flag it. The existing fully qualified references to other packages' R classes can stay as they are. The new references should use the unqualified R, which probably resolves to this module's own class. I still need to confirm the import or package for each file.

The same pattern appears elsewhere, so this can't be a single-file cleanup. SquarePage, TeamListPage and SquarePublicPage use the same bool for the status bar and the same tab_text_color_selector, yellow, gray_e8 and blackToWhite colors, plus their own strings and drawables. I'll convert them in the same pass so that one resource gets one name everywhere. There are probably more literals in files beyond these, so I'll search for 2131 across the source tree.

I'll leave the call sites' semantics alone. Some calls take a resource ID and others take a resolved value. For example, setStrokeColor currently receives an ID while setSolidColor receives getColor(...). The conversion should keep each argument as the same kind of value it is today. Turning a literal into a resolved color at one site while leaving the others alone would change rendering.

For verification, the main check is that the project compiles with every reference resolving. Beyond that, a quick check that each new reference equals the old literal in the current build would confirm the mapping. A manual pass over the collapsed and expanded toolbar, the super group banner, the batch selection bar and the frozen-team toast would confirm the visible result is unchanged.